EventBus event codes across the app are bare integers such as 0, 2, 4, 10, 11, 12 and 15. These are scattered through fragments as senders and subscribers. Nothing in the code says what each number means, so it is easy for a sender and a handler to drift apart or reuse a code by mistake. Every event code should have a single, named definition that senders and handlers share. Behaviour and code values stay unchanged.

Today ItemNewsFragment posts `new Event<>(15, ...)` in two places. One is when its tab becomes visible, sending the adapter's chapters or null before initView. The other is after new rows load, and only while visible. NewsHomeFragment does the same with 15. Other screens use 4 for the newspaper item id, 2 for the volume/page info, 0 for jumping from history to the layout view, 11 and 12 for industry type order and audio view creation, and 10 for the audio service being connected, which many magazine and audio fragments switch on. The only link between sender and receiver is a number the reader has to remember. I'll give each code a named constant in EventBusUtils, such as NEWS_CHAPTER_CHANGE, NEWSPAPER_UPDATE_ITEM_ID and AUDIO_SERVICE_CONNECTED. Putting them beside sendEvent means every caller already imports the class, apart from a file or two like AudioIntroduceFragment that need the import added.

The constants have to be compile-time `static final int` values so that the `case` labels in the subscriber switches still compile. Each must keep its current numeric value, or events would silently stop matching in the files I'm not touching by hand. That means every remaining literal use elsewhere in the project still needs a search. While in ItemNewsFragment's click handler I'll rename the unclear `pp` to `startIndex`. It is the chapter index passed to audioStart, and it falls back to 0 when no http_file_name matches. A check worth pinning is that each constant equals its old literal, and that a visible ItemNewsFragment still posts the chapter event with the adapter's chapters.